The centre detail screen is written against classes and methods with unclear short names: the activity extends `k`, the drawer toggle is a `c.b.k.c_2`, and the place-picker result is read through `y.a`, `place.g()` and `place.h().b`. Nobody can tell what these calls do, and the code does not match the public AndroidX and Play Services APIs the project depends on. The screen should use the standard activity, toolbar, drawer-toggle and place-picker APIs under their real names, with no change in behaviour: same toolbar setup, same drawer handling, same address and "lat,lng" location from a picked place.

Today the activity extends `k` and calls `a(toolbar)` in onCreate. It builds its drawer toggle as `new c.b.k.c_2(...)` with the drawer layout, toolbar and `R.string.app_name` twice, calls `drawerToggle.b()` in onPostCreate and `drawerToggle.a()` in onConfigurationChanged. In onActivityResult, for the place picker request with result -1, it checks intent and context with two `y.a` calls and pulls the place out with a three-argument `y.a(intent, "selected_place", PlaceEntity.CREATOR)` typed as `d.g.b.a.o.a.a`. It then reads the address text with `place.g()` and the coordinates with `place.h().b` and `place.h().c_4`. The meaning of each call is only clear from how it is used, so it is hard to review or change.

By usage and argument shape, each call matches a public API. `k` is an AppCompatActivity, `a(toolbar)` is setSupportActionBar, and `c_2` takes the exact ActionBarDrawerToggle constructor arguments. In onPostCreate, `b()` is syncState. In onConfigurationChanged, `a()` is onConfigurationChanged. The public method takes the Configuration, so I pass along the one the activity already receives. The two null checks keep their messages "intent must not be null" and "context must not be null" through Preconditions.checkNotNull. The extraction becomes SafeParcelableSerializer.deserializeFromIntentExtra with the same key and creator. The result is typed as Place. `g()` becomes getAddress(), and `h().b` / `h().c_4` become getLatLng().latitude and longitude. That order matches the existing comment that the location is "lat,lng".

I could go further and use PlacePicker.getPlace(context, intent), which a sibling signup activity now imports. I'd rather keep the three explicit steps here, since they mirror what the code does now step for step and keep the renaming free of behaviour changes. The goal is names, not restructuring. The same reasoning applies to `setDrawerListener`: it stays as it is, even though a newer listener API exists.

Edge cases to watch are the existing branches, which must still work after renaming. When the address text is empty, ReverseGeocodeTask is started with latitude first and longitude second. If those two were swapped during the rename, the reverse geocode would silently go wrong. Whatever the address, the location string is built from the coordinates and written to both `location` and `locationView`. I also want to take a separate look at the address read: `toString()` runs before the null check, so a null address would fail before the check is reached. That is not something to change while renaming.

The sibling activities are moving the same way: RegistrationNew and the charts screen are switching to AppCompatActivity and ActionBarDrawerToggle, and the signup key-details screen to AppCompatActivity. The signup screen still calls `this.a(toolbar)`, so it probably needs another pass. The rest of the project still needs checking for remaining short-named references. Once no screen depends on those names, the build should compile against the public libraries alone.

A test should check that the drawer toggle opens and closes the drawer and survives a rotation without errors. It should then feed a place-picker result intent under "selected_place" and check three things. First, a non-empty address lands in `addressInput`. Second, `locationView` shows "latitude,longitude" in that order. Third, an empty address starts reverse geocoding with the same coordinates.